ViewBabyAdapter takes its click listener as ItemClickListener<in ScaleEntity> and then casts it unchecked to ItemClickListener<ScaleEntity>, with a warning suppression and a comment to justify it. The wanted outcome is a plainly typed listener property with no cast and no suppressed warnings, in line with the other list adapters, so the code is easier to read and trust.

Right now the constructor accepts a contravariant ItemClickListener<in ScaleEntity>, and the class body redeclares itemClickListener as an ItemClickListener<ScaleEntity>. It gets there through an unchecked cast under @Suppress("UNCHECKED_CAST"), with a comment arguing the cast holds because only ScaleEntity items are passed. The reasoning is sound, but the cast only exists because of the use-site variance on the parameter. The holder code reads the listener as a ScaleEntity listener anyway. The simplest fix is to make the constructor parameter itself a val typed ItemClickListener<ScaleEntity>, which removes the cast, the suppression and the comment together. I'm doing the same cleanup in MainAdapter and ShareInfoAdapter.

The only risk is a caller that passes a listener for a supertype of ScaleEntity. That would no longer compile, so the construction sites probably need a look. If any exist, the compiler will catch them. Behaviour at click time does not change. A test only needs to confirm that clicking a row still delivers the right ScaleEntity to the listener.